The bind-phone tests repeat the same three-step routine each time they request a voice verification code: tap the voice-code link, let the main looper run for 100 ms so the page can show its confirmation dialog, then press the dialog's positive button. The routine is copied three times, and only one copy carries the comment explaining the 100 ms wait. If the delay or the dialog type ever changes, every copy has to be found and fixed. I want this step written and explained in one place, with no change to what the tests check.

Right now, in two test methods, the code clicks `R.id.tv_voice_ver_code_link`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then casts `ShadowDialog.getLatestDialog()` to `android.support.v7.app.AlertDialog` and clicks `Dialog.BUTTON_POSITIVE`. This happens three times in all: once in the first test, and twice in the second, once for 13900000023 and again after typing 13900000024. Only the first copy has the comment saying the page shows the dialog 100 ms after the tap. The other two copies give no reason for the idle call.

I'll pull the sequence into a private static helper that takes the `MainActivity`, as the nearby helper `askCode` does. The 100 ms explanation moves to the helper's doc comment. I'm not folding the follow-up `BackendRule.await` into the helper. Each call site waits for something different: the first two wait until the last code for the number differs from the saved `smsCode`, and the third waits until a code exists for a number that had none. Moving the wait in would need a predicate parameter, which hides what each test actually checks. Keeping the wait at the call site keeps it readable.

The helper should do exactly what the inline code did, step for step, so behaviour stays the same. It uses the same click, the same idle duration on the main looper, the same cast, and the same button. The cast to the support-library `AlertDialog` still depends on the page using that class. If the page ever switches dialog type, the fix is now in one place. In the second test, the helper runs after `type(activity, R.id.phone_number, ...)`, and `getLatestDialog()` has to return the new dialog, not the earlier one. That holds only if the idle step really lets the new dialog appear, which is what the inline code already assumed.

No production code changes, and the existing imports (`Looper`, `Duration`, `ShadowDialog`, `Dialog`) are already used, so nothing new is needed. No new test is needed. The guarantee is that both existing tests still pass with the same assertions, which shows the refactor kept behaviour intact.